Several methods in the process instance DAO leak JDBC statements and result sets. They reuse one statement variable for several queries and never close the earlier statement. Under load this uses up cursors and handles on the database. The transactional methods also turn auto-commit back on before calling commit. Some drivers reject a commit in auto-commit mode, so the write can fail and roll back. Separately, a task status check reports "running" for tasks that should stay "unStart". The wanted outcome is that every statement gets released, commits succeed on strict drivers, and the unstarted status comes through correctly.

Across this DAO the same pattern repeats. A method holds one `pstmt`, `ps` or `pst` variable and assigns a freshly prepared statement to it several times in a row: a batch insert followed by a select, an update followed by a cleanup delete and a query, or an existence check followed by an insert or update. Only the last statement assigned gets closed, probably in the finally block. Every earlier statement, and any result set it produced, is simply dropped. On Oracle, which the `delete t_t_auto_todo t` syntax and the `SEQU_` sequence naming suggest, this shows up as open-cursor exhaustion under steady traffic.

The fix I want is local and mechanical. Right before each reassignment I release the previous statement, and where a result set came from it, that result set first. I use the existing `closeStatementFinal` and `closeResultSetFinal` helpers instead of try-with-resources. Restructuring every method into nested resource blocks would touch far more lines and would fight the shared finally cleanup these methods already rely on. The validate-time-slot method already calls through `DbFun`, so there I keep the `DbFun.closeStatementFinal` form for consistency with its neighbours. Closing before reassigning also means the finally block still closes whatever is current at the end. A second close on a statement that is already closed is a no-op under JDBC, so an exception part-way through does not cause double-close trouble.

The second problem is ordering in the transactional methods. They call `conn.setAutoCommit(true)` and then `conn.commit()`. Switching auto-commit on already commits the pending work on most drivers. The explicit commit that follows then runs in auto-commit mode, and some drivers throw on that. The exception lands in the catch, which calls `rollback()`, also in auto-commit mode. The caller sees a failure even though the data went in. Swapping the two calls, so commit comes first and auto-commit is restored after, makes the intent explicit and driver-independent. I apply that swap in each method that has the wrong order. In the restart-stop path, which re-enables auto-commit before running its id query, I only add the statement closes and leave the surrounding logic alone.

The third issue is a logic bug in the task status lookup. After a first query decides the result, a second union query over the history tables runs, and if it returns no row the method sets `res = "running"` unconditionally. When the first step has probably already set `res` to "unStart", that value gets overwritten, so a task that never started is reported as running. I guard the assignment so an "unStart" result survives. In that same method I also close the first query's result set and statement before preparing the second.

Edge cases need some care. In the default-parameter upsert, the existence query's result set is still open when the method branches to the insert or the update. I close it in both branches, after `clearParameters`, so neither path leaks. The batch method closes its statement only inside the block that executed a batch, because the select is prepared afterwards either way. The finally block covers the case where no batch ran.

For tests, I would pin down three behaviours. First, against a driver or wrapper that counts open statements, each touched method should leave at most the expected number of statements open and none after return. Second, against a connection that rejects commit in auto-commit mode, the stop, batch and list-building methods should complete without rolling back. Third, the status lookup should return "unStart" when the first query says so and the history query finds nothing, and "running" otherwise.